On the cart landing pricing list, tapping the edit label on an ezTracker promo row fires the ezTracker edit callback. If that row also has a page link, it fires the item-click callback too. An edit tap should trigger only the ezTracker edit action, so the screen does not react twice to one tap.

In the click handler, when the tapped view is editLbl and the row's promoType contains "ezTracker", I call adapterItemInterface.ezTrackerEditClick and then fall through. The chain below keys only on the remove id. For any other tap it tries the page link, then the linked UI key. So an edit tap on an ezTracker row with a page link also reports itemClick, and the existing comment admits this. I could add an edit-id exclusion to the later chain, but returning right after ezTrackerEditClick is simpler. It matches how the remove-tap branch already stops, and it keeps the chain untouched. I also need to update the comment so it no longer describes the fall-through.

Edit taps on rows that are not ezTracker, or where promoType is empty, still fall through as before. I'm not changing that. A test should tap editLbl on an ezTracker row that has a page link and check that only ezTrackerEditClick fires. It should also check that a plain row tap still reports itemClick.